The CRM detail background job never gets the phone number it needs. Only one of the two inputs survives, so the CRM details lookup goes out with the wrong or duplicated data. The job should receive the phone number and the country code separately and use each in its own place.

In the companion object, KEY_PHONE_NUMBER and KEY_COUNTRY_CODE both hold the string "countryCode". Whoever builds the worker's input Data with both constants writes the same key twice, so the later value overwrites the earlier one. On top of that, createWork reads phoneNumber with KEY_COUNTRY_CODE and countryCode with KEY_PHONE_NUMBER. Because the two keys are equal, both locals end up holding the same surviving value. That value is then passed into getCrmDetailParams(countryCode, phoneNumber).

I need to fix both halves together. If I only give KEY_PHONE_NUMBER its own value, "phoneNumber", the keys become distinct, but the swapped reads would then send the phone number as the country code and the country code as the phone number. So each read must also use its matching constant. Callers that enqueue through the constants pick up the new key automatically. Any caller that writes a literal "countryCode" for the phone number probably still needs a look. The empty-string fallback for a missing value stays as it is. A test should build inputData using both constants with different values and check that getCrmDetailParams receives each value in the right argument.